The finally blocks that close streams are bulky and repeated. In the zip decompression class, each of `zis` and `fos` gets its own null check and try/catch that prints the stack trace, and `FirmwareUpdateActivity` repeats the same pattern. Each should become a short, consistent one-line close.

Right now the finally block in CopyOfMyzipDecompressing closes `zis` and then `fos`. Each close has its own null check and its own try/catch on IOException, which prints the stack trace. Because they are separate, a failure closing `zis` does not stop `fos` from being closed. The xUtils library already provides `IOUtil.closeQuietly`, so I'll import `org.xutils.common.util.IOUtil` and call it once per stream. I'm relying on it handling null and swallowing the close exception. I still need to confirm in that library that it does both, and that it accepts these stream types. I'll keep two calls in the same order rather than one combined close, so each stream is still closed on its own.

There is one behavioural difference: close failures will no longer print a stack trace. That seems acceptable for cleanup. The same change applies to `inputStream` in FirmwareUpdateActivity. A test should check that both streams end up closed even if the first close throws, and that a null stream does not cause an error.